The app tests hard-code dates such as "December 2026" and expect fixed month names at fixed positions. They only pass in one particular month. The tests should follow the real current date, so that they pass whenever they are run and do not quietly break as time moves on.

In StartTest, the loop over 24 months already checks File_Confix_Data.mONTH_1, yEAR_1 and yEAR_ against a Calendar that starts at the current month and steps back one month each pass. The month names are different. After the loop, the test asserts that mONTH_[0] is "December" and mONTH_[11] is "January". That only holds when the current month is December. The other tests have the same problem: they compare picker labels and the update timestamp with literal 2026 values.

I will move the name check into the loop. It will compare mONTH_[i] with DateFormatSymbols.getInstance(Locale.ENGLISH).getMonths(), indexed by Calendar.MONTH. This ties all 24 entries to the same rolling Calendar instead of checking just two fixed indexes. Locale.ENGLISH matters here, because the default locale on a device would give localized names and the test would fail. I probably need to confirm that the app builds mONTH_ with English names too. The shared AppTest gets a month(n) helper for the "MMMM yyyy" labels used by the other tests.